The setter callbacks that turn JSON values into Bundle entries are hard to read. Each callback's last parameter is the converter used for recursion, yet it is called `obj`. Inside the JSONArray setter, each array item is then called `obj2`, right next to `obj`. A reader easily mistakes which is the value being converted and which is the converter doing the converting. I want these names to say what they hold, so the recursion into nested objects inside arrays is obvious at a glance. Conversion behaviour must stay exactly as it is.

Every Setter has the same shape: a Bundle, a key, the value to store, and a WDCJsonConverter instance. The primitive setters for Boolean, Integer, Long, Double and String ignore that last argument and just call the matching put method. The String[] setter ignores everything. Only the JSONArray setter uses the converter. It walks the array, collects String items into one list, and hands JSONObject items back to the converter's convertToBundle so they follow the same rules as top-level objects.

The trouble is the naming. The interface calls the converter `obj`, and the loop calls each array item `obj2`. So the key line reads as `obj.convertToBundle((JSONObject) obj2)`. That looks as if one JSON object is converting another, not as a converter processing an element. The comment above that call already explains that recursion goes through the converter that was passed in. The names should say the same thing without needing the comment.

I'll rename the parameter to `converter` everywhere it is declared. That covers the interface method and all seven anonymous implementations in the static block, so the signatures stay uniform and anyone copying a setter copies the clear name. Inside the JSONArray loop, `obj2` becomes `element`. I could rename the parameter only in the one setter that uses it, but a mixed set of names across identical signatures would be its own source of confusion. I'm also deliberately not touching the `final` modifiers or restructuring the loop. This is meant to be a rename and nothing more.

Java parameter names are not part of a method's signature, so renaming the parameter on the public Setter interface does not break any implementer or caller. Any other implementations elsewhere in the project keep compiling whatever they call their parameter. Within the anonymous classes, neither new name clashes with a field or an enclosing variable. `converter` appears only as the parameter, and `element` is local to the for loop body. The `instanceof` checks, the casts and the order of operations stay exactly as they are. Non-string, non-object items are still dropped silently. Mixed arrays still end up with both lists under one key, as the trailing comment describes.

Nothing else needs to change alongside this. The converter still reaches each setter in the same way, since the body of convertToBundle isn't being edited. I should still grep for any documentation or comments that mention the old parameter name `obj`, so they don't go stale.

Since behaviour is meant to be identical, tests should pin down the existing conversion results rather than anything new. The cases worth checking are:
- a JSONObject with each primitive type lands in the Bundle under the right getters;
- a JSONArray of strings produces a string ArrayList;
- a JSONArray containing nested JSONObjects produces converted child Bundles via the same converter instance;
- a mixed array keeps its current handling, with numbers and nested arrays dropped.

If those pass unchanged, the rename is confirmed as purely cosmetic.